The network DI factories, including CouponServiceFactory, refer to their dependencies through single-letter package and class names such as g.b.c_2, i.a.a and o.t. This makes it hard to tell what each factory provides or depends on. The factories should name the real Dagger, javax.inject, Retrofit and OkHttp types, with behavior unchanged.

CouponServiceFactory implements a bare interface `a` from `i.a`. Its static provideCouponService takes a `t` from `o`, passes it to NetworkModule.INSTANCE.createCouponService, and wraps the result in c_2.c. From how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit and Dagger's not-null check for provides methods, and the sibling factories follow the same pattern. I will rename the imports and the references to those types, and call Preconditions.checkNotNullFromProvides directly. I will not add wrappers or aliases, because those would keep the unclear names alive.

The same rename has to land in RetrofitFactory, OkHttpClientFactory and every service factory at the same time, or the signatures will no longer line up. The factory names still don't match the APIs they supply: this one returns TransferApi. I'll keep the doc comment that points this out rather than renaming things now. In OkHttpClientFactory a blanket replace of `a` also turned the article in "runs a new builder" into "runs Provider new builder", so that comment needs fixing by hand. A test should check that provideCouponService returns NetworkModule's TransferApi for a given Retrofit and still rejects a null result.